The web page fragment no longer fits the JS bridge it builds on. Actions from the page now carry data maps whose values may be null, and the fragment's override and helpers still expect non-null values, so the fragment won't compile. Other parts of the app also need a way to reload this fragment's web view on demand, but it is private today.

WebFragment wraps its WebView in an inner WebJsBridge that extends app.jsbridge.JsBridge. Its dispatchAction override first tries the base class and then falls back to handleCustomAction. handleCustomAction and handledSavaImageAction both take Map<String, Any>. The base bridge's dispatchAction now probably takes Map<String, Any?>, since page payloads can contain nulls. Once it does, the override no longer matches and the call chain stops type-checking.

I'm widening all three signatures to Map<String, Any?> rather than casting at the boundary. An unchecked cast would hide nulls that really arrive from JavaScript. The image handler already reads its field with `as? String ?: ""`, so a null "image" entry falls into the existing empty check and onSavaFailed. I'm also making reloadWebView non-private so outside callers can refresh the page. Which callers need it, and whether any other JsBridge subclass needs the same signature change, still needs a look. A test should send "app:download:image" with a null or missing image and confirm the failure path runs.